Product type checks in MyRecordAdapter switch on bare integers 0, 1 and 2 for image, video and voice. Readers have to guess what each number means, and the code can drift out of step with other adapters. These checks should name the product types instead.

In MyRecordAdapter, the branch that hides distance and popularity then switches on bean.getProductType(). Case 2 hides both duration and comment, case 1 shows duration, and case 0 shows comment. Nothing in the file says which number is which. Other places, such as FindRecommendAdapter, explain the numbers only in inline comments. ProductBean is becoming the single place that names these types as TYPE_IMAGE, TYPE_VIDEO and TYPE_VOICE. I'll import ProductBean here and use those constants so this adapter matches FindProductAdapter, FindFollowAdapter, FindRecommendAdapter and FindBaseClickFragment.

The constants need to be compile-time int values so they are legal case labels, and they must equal 0, 1 and 2. That way behaviour doesn't change: voice still hides both views, video still shows duration, image still shows comment. Whatever the switch does with other type values stays exactly as it is. A quick test should bind a RecordBean of each type and check which of tvDuration and tvComment ends up visible.